The ranking table cannot save a full list. When the number of entries to save equals the table's maximum capacity, the request is ignored and the previous count is written instead, so the last entry is lost. A full table should save and reload intact.

SaveData accepts saveCnt only when it is above 0 and strictly below PERSON_MAXNUMBER, and the comment says the accepted range is 1 to 29. Any other value keeps the current personCnt, which is then written with ClbRms.writeByte, followed by that many scores and names. So saving exactly PERSON_MAXNUMBER entries, a completely full table, falls through to the old count. This is an off-by-one. The maximum is a valid size, not an overflow. I am making the upper bound inclusive rather than raising the constant, because the constant is probably also the size of the score and name arrays. I will update the comment to say 1 to 30.

A value of 0, a negative value, or anything above PERSON_MAXNUMBER still leaves personCnt unchanged. The byte cast is fine at this size. I still need to check that the arrays and LoadData handle a count equal to PERSON_MAXNUMBER without indexing past the end. A test should save PERSON_MAXNUMBER entries and reload all of them in order. It should also show that 0, a negative value and PERSON_MAXNUMBER+1 keep the previous count.